Each call to the version-control dispatcher adds a subscription to a shared CompositeDisposable, and that subscription stays there after it completes or errors. If the dispatcher runs many times over its lifetime, these finished subscriptions pile up and hold memory. Each subscription should leave the shared container once it terminates or is disposed.

Today `dispatch` builds a chain: `getVersionControl` on `Schedulers.io()`, then mapping through `versionControlResultMapper`, then `observeOn(AndroidSchedulers.mainThread())`, then a subscribe with success and error callbacks. The resulting Disposable goes straight into `disposables`. Nothing ever takes it back out, so the composite keeps a reference to every finished stream until the whole container is cleared or disposed. I want each subscription to delete itself from the composite when it ends.

`doFinally` fits this well because it runs on success, on error and on dispose. The catch is that the Disposable only exists after `subscribe` returns, so I hold it in a nullable local `disposable`, set it after subscribing, then add it. The `doFinally` sits after `observeOn`, so it runs on the main thread, and by then `disposable` is almost always set. If the stream somehow ended before the assignment, `disposable` would still be null. The null-check skips the delete, and the finished subscription would stay in the composite. I use `delete` rather than `remove` so the removal does not dispose it a second time. A test should check that the composite's size goes back to zero after both a success and an error.